The DAO implementation behind trade object nomenclature links is named EvneVexNomenclatureDaoImpl. That name does not say what the DAO covers, which is links between trade objects and nomenclature, with a selling price and a blocked flag. It should carry a name that says this, so the data layer is easier to read and maintain. Query behaviour must stay exactly as it is.

ScalarIntQuery keeps a reference to the DAO implementation and a SupportSQLiteQuery. It runs the raw query and reads column 0 of the first row as an Integer. The behaviour is fine. The only problem is the type of the dao field and of the constructor parameter, which is still EvneVexNomenclatureDaoImpl. The DAO now exists as TradeObjectNomenclatureDaoImpl, working on the trade_object_nomenclature table, so this class has to point at the new type or it won't compile. FirstIntegerCallable, NomenclatureInsertCallable, DeleteByIdCallable and the list callable get the same retyping.

I'm changing only the type and leaving the field name and the query handling untouched. The constructor parameter name evneVexNomenclatureDaoImpl stays for now, since renaming it has no effect. The entity EvneVexNomenclatureEntity is out of scope here. I still need to check that nothing else still refers to the old class. A compile of the DAO package, plus an existing query test that returns the scalar, should be enough to confirm nothing changed.